The box layouts in ComposeUtils2 still hold their measure policy in a variable typed as `LayoutPolicy`. The same holds for box call sites across many screens and lambdas. The policies come from `Boxes.boxMeasurePolicy` or from a remembered value, and the rest of the codebase is moving to the `MeasurePolicy` type for these. We want every such call site to use `MeasurePolicy` consistently, so that the code type-checks against the current policy type and the naming matches what the factories return. Behaviour must stay exactly the same.

In ComposeUtils2 there are three places that build a box layout. Two of them call `Boxes.boxMeasurePolicy(Anchors.TOP_START, false)`: one with the `onPlaced` root modifier and one with the graphics-layer modifier. The third reads a remembered `policyValue` and casts it to the policy type for the card. All three bind the result to a local typed `LayoutPolicy`. The result then goes, probably, into the node-emitting code that follows the key hash, local map and materialized modifier. The need is a type alignment. The factories and consumers now deal in `MeasurePolicy`, so a `LayoutPolicy` declaration either no longer compiles or stops matching what downstream code expects.

The smallest correct move is to change the declared type and the cast to `MeasurePolicy` at each site. The other option would be to keep `LayoutPolicy` as an alias or supertype and leave the locals alone. That keeps two names for one concept, and the sibling files (UiLambda, SessionScreen, MedicalRecordSection, CardContentLambda and others) are being moved to `MeasurePolicy` at the same time, so consistency wins. The arguments stay untouched, including the alignment anchor and the `false` flag.

The cast on the remembered value needs care. Whatever was stored via `updateRememberedValue(policy)` must really be a `MeasurePolicy`, or the cast will fail at runtime; that construction site still needs a look. A compile of the whole module should show any remaining `LayoutPolicy` references. A test should check that these boxes still measure and place children at the top-start alignment as before.